Several small navigation and shift-timing problems in the main screen need fixing. Pressing Back while the navigation drawer is open closes the drawer but also goes on to do normal back handling, so it can pop a screen or show the exit prompt. The fade animation on the menu screens does not play. The ongoing-orders screen sometimes fails to appear when it is shown while the activity is going to the background. And when a shift has no sale date, the computed shift end time comes out wrong. Each of these should behave as users expect.

In onBackPressed, when the drawer is open, the code calls drawer.closeDrawer(GravityCompat.START) but does not stop there. Execution falls through to the back-stack logic, where an empty back stack shows the toast and arms the double-press flag. A single Back press therefore does two things. The fix is to return right after closing the drawer, so that press only closes the drawer.

The two transactions that show menu content with the "menu" tag call setCustomAnimations after replace and addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so the replace gets no animation. Moving the call ahead of replace is enough, and the tag and back-stack name stay as they are. The Ongoing fragment is committed with plain commit() inside a try block with an empty catch. If this runs after the activity has saved its state, commit() throws IllegalStateException, the catch swallows it, and the screen silently never appears. This transaction has no back stack entry and the screen can be rebuilt, so losing it on a state restore is acceptable. commitAllowingStateLoss is therefore a better fit than reordering lifecycle calls.

handleShiftStartClose builds the shift end by joining the sale date with endTime. When saleDate is empty, it currently falls back to currentTime, which is already "yyyy-MM-dd HH:mm:ss". Joining that with an end time probably produces a string with two time parts that will not parse, so the overnight check and the result break. I want the fallback to depend on endTime. When there is an end time, saleDate becomes today's date only, through sdf, which is probably a date-only "yyyy-MM-dd" formatter; I need to confirm how sdf is defined. When endTime is missing too, the full current date-time is still the right value. I am also updating the comment to describe both fallbacks.

Tests should check the following. One Back press with the drawer open only closes the drawer and does not show the exit toast or pop the stack. With an empty sale date and an end time such as 02:00:00, the shift end is today's date plus that time, moved one day on if it is before the start time. With an empty sale date and no end time, the result is the current date-time. Showing the Ongoing fragment after onSaveInstanceState no longer fails silently.